The view binding for the widget statistics settings screen does not build. It, and several other binding classes in the settings, records filter and base adapter feature modules, import and use the module's layout and view ids through names like R$id and R$layout. The build's resource classes do not resolve under those names. The screen's binding should compile against its module's R class and refer to the same layout and view ids. Inflating, attaching and binding must keep their current behaviour, including which missing view gets reported.

This binding class inflates widget_statistics_settings_activity with attachToParent forced to false. It adds the root to parent by hand only when asked, so bind always gets the layout root and never the parent. bind then looks up nine children in a fixed order inside a labeled missingId block: the four MaterialButtons, the ButtonsRowView, the RecyclerView, the CustomSpinner and the two hint text views. The shared local int id keeps the id of whichever lookup failed, because the code breaks out of the block the moment a child is null.

The trouble is how the resources are referenced. The file imports com.example.util.simpletimetracker.feature_widget.R$id and R$layout and writes R$id.x and R$layout.x throughout. Why the code uses that dollar form is unclear. In Java source, the generated resource class exposes its groups as nested classes reached as R.id and R.layout, so those imports do not resolve and the class cannot compile. The same pattern appears in the neighbouring binding classes in feature_settings, feature_records_filter and feature_base_adapter, each against its own module's R.

There are two obvious ways to fix it. I could import the nested classes directly as R.id and R.layout and keep short references. That breaks here, because bind already declares a local variable named id. An expression like id.btnWidgetStatisticsHideAll would resolve to the int variable rather than the type and fail to compile. Renaming the local would ripple through every lookup and the code that reports the failure. So I import the module's R once and qualify every reference as R.id.something and R.layout.something. That leaves the local variable, the labeled block and all the control flow exactly as they are.

Behaviour has to stay the same. The lookup order decides which id is reported when several children are missing, so I keep the nine lookups in their current sequence. The detached-then-addView inflation stays, so a null parent with attachToParent true still fails at addView, as before. I also need to check that every id referenced here is actually present in feature_widget's R. Some of these views may probably come from layouts or included views in other modules. If the R classes are non-transitive, an id declared elsewhere would not be reachable through this module's R, and that would need a different qualifier. The same check applies to the class names used in the other bindings.

Beyond this file, every other binding that still uses the dollar form needs the same treatment. That covers ItemSettingsBottomBinding (layout only), ItemSettingsSpinnerEvenBinding, ItemSettingsCollapseBinding, ItemRecordsFilterCommentBinding, ItemRecordsFilterDayOfWeekBinding, ItemSelectionButtonLayoutBinding, and whatever else in the project still references R$id or R$layout. A project-wide search for those tokens is the quickest way to be sure none are left. Since the missing-view check relies on the local id, the direct nested import is ruled out in those files too, except ItemSettingsBottomBinding, which has no required child views.

For tests, the first bar is simply that the module compiles. Beyond that, inflating WidgetStatisticsSettingsActivityBinding with attachToParent false should return a binding whose root has no parent. With true and a real parent, the root should end up as a child of that parent. Calling bind on a view tree missing one of the nine children should fail and name the first missing view in lookup order. Calling bind on a tree missing several children should report only the earliest one, which pins the ordering down.